The main activity's click and display code carries needless clutter: a local Intent declared up front for only one case, and a redundant "* 1f" in the sound-meter percentage. The clutter makes the code harder to read and trips static-analysis warnings. The code should be simpler with identical behaviour.

In onClick, an Intent variable is declared before the switch, but only the imgViewGraph case uses it: it builds the intent for ActivityGraph and starts it. Creating the intent inline in startActivity removes a shared local that other cases never touch and makes each case self-contained. In the display update, the percentage passed to imgViewSoundMeter.setPerc is dbValue times 1f divided by (AppPreferences.DB_MAX - AppPreferences.DB_MIN). The code also casts dbValue to int elsewhere, which suggests it is already a floating type, so the multiplication is probably a no-op. Before dropping it I still need to confirm dbValue's declared type. If it is integral, the expression would become integer division and the meter would read 0 for most values.

This belongs with the same style pass elsewhere: removing boxing in UtilsData.getRoundedVal, the String.valueOf in CalibrateDialog, and the casts in ActivityGraph. None of it should change output. A check should pin down that the meter fraction for a mid-range dB value is unchanged and non-zero, and that the graph button still opens ActivityGraph after recording stops.